Every query unfolder/rewriter keeps its mappings, primitive views, inclusion and disjointness assertions, and their lookup maps in static fields. Two instances in the same process therefore overwrite each other: the most recent init of any instance replaces these collections for all of them. Running several unfolders side by side, for example with different mapping sets, is currently unreliable. Each instance should keep its own collections, so that only its own init changes what it uses.

Right now opms, blockeds, pvs, incs, incsd, map3 and mapPvia are declared private static. The comments state this plainly: they are shared by every instance, and whichever instance ran init last wins. Meanwhile blocks and adsm are already per instance. That leaves an object that is half its own state and half global. It can unfold a query using another instance's mappings against its own data source manager. The fix is to drop static from those seven fields, so they sit alongside blocks, adsm and the flags. I considered synchronizing or guarding init, but that would still leave one shared configuration. Per-instance state is what the class shape already implies. The same pattern probably appears in QueryMappingRewriter, QueryMappingRewriterLenzerini and QueryMappingRewriterRosati, so all four need the same treatment.

The comments also have to change. The field-block Javadoc and the remark in getIOntologyPredicateMappings should describe these as this instance's own list and maps. That getter still hands back the live list, so a caller's mutations affect only this instance. I still need to check for any static method or static context that reads these fields, because it would stop compiling. I should also check whether any code relies on one instance's init populating another. A test should create two instances, init them with different mappings, and assert that each getIOntologyPredicateMappings and each unfold result reflects its own input.